Building small lists from fixed arrays is scattered across several in-house helpers. One is ListUtils.arrayListOf in the flyer order preview, and others are SetUtils.toArrayList, asArrayList, arrayListOf and listOf. These duplicate what the Kotlin standard library already provides. Consolidate on the standard library so there is a single, well-known way to do this.

In FlyerSetsOrderPreviewFragment, when nothing is pending, the order is wrapped as a one-element list via ListUtils.arrayListOf. That list goes into pendingOrders.orders, and the source is marked OrderSource.FLYER. The query classes and StatusCodes do the same kind of work with a mix of SetUtils helpers. Kotlin's CollectionsKt already exposes arrayListOf and listOf that accept an array. Switching every call site to it removes the need for the private helpers and the imports that point at them. I keep the declared types as they are: ArrayList stays ArrayList and List stays List. Mutable call sites therefore still get a mutable ArrayList, and successCodes keeps using listOf.

The main risk is a helper whose behaviour differs. The name SetUtils suggests one of them might deduplicate or reorder elements. I still need to read each helper to confirm it preserves order and duplicates. The comments stress "listed order", so order matters. Once nothing references ListUtils or SetUtils any more, they can probably be deleted, though that needs a project-wide search first. A test should pin down that the flyer path hands over exactly one order, and that the column lists keep their exact order.